The city-list presenter's loadCityList is hard to read and maintain. Its reactive chain is written with unclear single-letter type and method names instead of the ordinary RxJava 2 names. It also registers its subscription through an older helper name that no longer matches the base presenter's vocabulary. The same problem runs through the other presenters. I want this method written with the normal, readable RxJava calls and the current base-presenter registration, with its behaviour unchanged, so the code builds cleanly and others can follow it.

Right now loadCityList combines two requests: the city by category from getBookCityByCategory, and the adverts from getAdverts. It does this through io.reactivex.l.a with a BiFunction that hands both results to buildCityPackage. It then chains .b(Schedulers.a()), .a(consumer), .b(AndroidSchedulers.mainThread()), .a(AndroidSchedulers.mainThread()) and a final .a(success, error). Finally it passes the Disposable to addSubscription. From the argument types and the order of the chain, these map onto zip, subscribeOn(io), doOnSubscribe, subscribeOn(main), observeOn(main) and subscribe. So I rewrite them with those names, import io.reactivex.Observable, and call Observable.zip directly.

I keep the operator order and the zip argument order exactly as they are. The comment says the city response comes first and the adverts second, which matches buildCityPackage's parameters; swapping them would break the typed BiFunction. handleCityLoading still runs in doOnSubscribe. showCityPackage and showCityError stay as the success and error consumers. I am translating names, not reshaping the chain, so a cleanup of the scheduler calls is a separate question. For registration I switch to addDisposable. That is probably what the base presenter now offers, but I still need to check that it exists there and ties into the same teardown as before.

The same rename applies to the sibling presenters. BookCityVersionPresenter, GradePresenter and BookShelfPresenter change together, including dispose() in place of a() on BookShelfPresenter's Disposable field. A test should pin a few things. When both requests succeed, loadCityList builds the package from the city and advert beans in that order and shows it. A failure in either request reaches showCityError. The returned Disposable is registered so it is cleared when the presenter detaches.